The dread portal round-trip test in MixinJobsTest names its two portal positions `out` and `in`. Those names do not say which dimension each position belongs to, which makes it easy to misread which portal the player steps into at each step. The positions should be named after their level, so the test reads as overworld to dread and back. Behaviour stays the same.

The test builds a portal floor at (3000, 200, 3000) in the overworld and one at (3000, 210, 3000) in the dread land. It stands a player on the first, touches the portal block, and checks that the player lands in dread at y 210. A second touch right away leaves the player in dread because of the cooldown. After 100 dread ticks, a third touch returns the player to the overworld at y 200. The positions are currently called `out` and `in`, but "in" is the dread-side portal used for leaving dread, so the names read backwards depending on viewpoint. Naming them `overworldPortal` and `dreadPortal` ties each one to the level passed alongside it in every `m_7892_` call. That makes a mismatched level/position pair obvious to a reader.

This is only a rename within one test method. Every use of the two positions has to change together: both `floorWithPortal` calls and all three `m_7892_` calls. The coordinates, the assertions, the cooldown loop and the cleanup all stay as they are. Other tests are getting similar clarity renames, so this fits that sweep. No new test is needed; the existing assertions on dimension and y-position still pin the behaviour.